The chart view helpers are cluttered with casts that change nothing: `(float)` wrapped around arithmetic that is already floating point, and `(int)` applied to fields that are already ints. This noise makes the geometry code harder to read and hides which conversions actually matter. Remove the redundant casts so that drawing results stay exactly the same.

In this class, `xp` is the horizontal step between slots. It is computed the same way in three places: the padding setter, `setShowNum` and `onMeasure`. Each time it is `(float) (defaultWidth - (paddingStart + paddingEnd + xpView * 2)) / Math.max(showNum - 1, 1)`. The outer cast only matters if every operand is an integer. `getPaddingEnd` returns a float, so the padding fields are probably float, and that makes the subtraction float already. I still need to confirm that `paddingStart`, `paddingEnd` and `xpView` really are float. If any combination ends up all-int, dropping the cast would quietly turn this into integer division and shift every bar. `Math.max(showNum - 1, 1)` stays as it is, so `showNum` of 1 or less still divides by 1.

The same cleanup applies across the sibling view utils and views. There, `defaultWidth` and `defaultHeight` are ints passed straight to `Bitmap.createBitmap`, and the `(float)` casts in `data2Y` and `number2x` sit on float expressions. A test should pin `xp` to 145 for width 1080, paddings 108 and 72, xpView 15 and showNum 7. It should also cover a case where the division leaves a fraction, to prove the fraction is kept.